The view binding classes depend on helpers from an `unnamed` package (`ViewBindingUtils`, `ViewClickListener`) and not on the ButterKnife library they are written for, since they already implement `butterknife.Unbinder`. The bindings should use ButterKnife's own internal helpers throughout. This keeps them consistent with the rest of the library and stops them relying on an unclear local copy. Binding behaviour should stay the same.

In the tool-choice view holder binding, all four fields (`textView`, `svgImageView`, `wrapper`, `unicodeTextView`) are looked up with `ViewBindingUtils.findRequiredView`, passing a class literal so the result comes back typed. The other bindings use that class differently. They use `findRequiredViewAsType` for typed lookups, and the untyped `findRequiredView` for untyped fields such as `entryForm` and `unreadMessage` and where a view gets a cast and a click listener. So in this file the four-argument typed call is under the name of the untyped lookup. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. Renaming the class alone would not work, because the typed lookup there has a different name.

The same swap is needed across the other bindings. `ViewBindingUtils` becomes `Utils`, keeping `findRequiredView`, `castView` and `castParam`, and `ViewClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. The listener change probably adds debouncing of rapid clicks, which I should check. Afterwards I should search for any remaining imports from `unnamed` and then drop that package. A test should inflate the row layout, bind it, and check that each field is set to the right type. It should also check that a layout missing any one of the four ids fails at bind time, as the class comment says.